When a search on the link screen returns no hits for schools, questions or articles, the result list keeps showing whatever the previous search found. Users see stale results that have nothing to do with what they just typed. An empty search should clear the list for every result type. Separately, after the fragment's view is torn down, it still counts itself as prepared. It should not treat itself as ready again until its views are rebuilt.

In the method that fills listSearchresult, each of the three state branches (schools, questions, articles) builds datalist and sets a new TextAdapter only inside the check that the result list is non-null and non-empty. When a search comes back null or empty, nothing touches the ListView, so the old adapter and its stale rows stay on screen. The existing comment even describes this as intended. I want to move the setAdapter call out of each if-block so it always runs, and update the comment to match. This is simpler than adding an else branch with a separate clear call in three places. The catch is that datalist stays null in the empty case, so TextAdapter receives null. I still need to check that its getCount and getItem handle a null list, probably by treating it as empty. If they do not, I should pass an empty list instead.

In onDestroyView, ButterKnife.unbind nulls the bound views, but isPrepared stays true. isPrepared is probably the lazy-load guard, so a later visibility change could try to load data into views that no longer exist. Resetting it to false after unbinding fixes that. A test should run a search with hits and then one with none, for each state, and check that the list count drops to zero. It should also check that no load is attempted between onDestroyView and the next view creation.